This fragment no longer compiles because two helpers it imports have moved to new packages: the main-thread runner and the Delegates utility. The fragment needs to reference them at their current locations so the individual stare screen builds and behaves as it did before.

The fragment imports runOnMainThread from the top-level ext package and Delegates from util. Those helpers have been reorganised elsewhere in the project. runOnMainThread now sits as a member of MainThreadUtils under app.ext, next to the setDebouncedClick, setGone and setVisible extensions this file already uses. Delegates now lives in a delegate package. With the old paths gone, the imports no longer resolve. I want the smallest fix, which is to point the two imports at the new locations and leave the call sites alone. Keeping a shim at the old paths would only put off the cleanup.

Call sites stay unchanged as long as runOnMainThread keeps the same signature and is importable as a member of MainThreadUtils. That still needs a check against the object's declaration. I should also confirm that Delegates in delegate exposes the same members this fragment uses. Other files that import the old paths probably need the same update. There is no logic to test here. A clean compile, plus a quick manual check that callbacks still run on the main thread, is enough.